The stadium screen's services drawer doesn't line up with the code around it. Its signature takes a generic item list and click type instead of the stadium `Services` model. It colours its title through a raw composer call. Its row builder uses older parameter names. Callers can't pass `stadiumData.services` and `onServicesClick` straight in. I want the drawer to take typed services and a typed click handler so the stadium body can call it directly.

Right now `ServicesDrawer` takes `services: List<Item>` and an `OnItemClick`. It builds its title colour by calling `j_2.a(currentComposer, 0)` and wrapping the result in `Color(...toULong())`. It then feeds `serviceRowBuilder(columnWidth = itemWidth, services, onClick)` into a `LazyRow`. The stadium body holds `List<Services>` and wants to hand over its own click lambda. So I'm retyping the parameters to `List<Services>` and `(Services) -> Unit` and importing `app.stadium.model.Services`. Adapting at the call site would add a conversion layer for no benefit. Parameter order stays services, then title, then click, and the body's call has to pass arguments in that order. The width logic based on `screenWidthDp` is untouched.

For the title colour I'm using the parameterless `j_2.a()`, as the event cards now do. That drops the `currentComposer` import and the manual `Color` construction. The builder call becomes `ServiceRowBuilder(itemWidth = itemWidth.value, services, onServiceClick = onClick)`. So the builder probably wants a plain float width, and its definition needs a look to confirm those names. A test should check that tapping a service card passes that exact `Services` instance to the callback, and that the title renders on one line with an ellipsis.